The change-list screen can only be built from a screen type, so a rename screen created that way does not know which favourite list it is for. It cannot show the list's current name or rename the right list. It should be possible to create the screen for renaming a given list: the name field starts filled with that list's name, and confirming saves the new name to that list on the backend.

Today `ChangeFavoriteListFragment.create` takes only a `ChangeFavoritesListScreenType` and puts just "screen_type" into the arguments bundle. For create mode that is enough. For `RENAME` there is nothing to say which list is meant, so the input field has nothing to prefill and the action has no target id. I plan to give `create` an optional `FavoriteListView` that defaults to null and put it into the bundle as a parcelable. Existing create-mode callers then stay unchanged. I prefer this to a separate factory or an id-only argument because the view model already carries both the id and the name the screen needs. I still need to check that the fragment, or its presenter, actually reads that parcelable back under the same key and uses it for the prefill and the rename request. I also need to check what happens when rename mode gets a null list.

The test should go through the real navigation path. It opens favourites for a user whose lists are seeded, builds the screen for `RENAME` with list-1 named "Подарки", and dispatches it to the router with `PopToScreen`. It then asserts that the `cvListName` field shows "Подарки". It types "Кольца", clicks `tvAction`, and checks that the backend's favourite-lists table now stores "Кольца" for list-1. That pins down both the argument wiring and the fact that the rename hits the correct record.